The background modifier helper is still reached through `foundation.BackgroundKt`. That name says nothing about its role and does not match the app's own package layout. Other screens are moving to the clearer `app.background.BackgroundModifiers` entry point. The pass status overlay should use the same entry point, so all callers agree and the old name can later be dropped without breaking this screen.

In `PassStatusKt`, `BackgroundKt.background` is called in two places. The first paints the full-size scrim: black with alpha from `RangesKt.coerceIn(160, 0, 255) / 255.0F` over the `FILL_MAX_SIZE` modifier. The second builds the pill behind the label: a clip to `CornerShapes.rounded(100)` followed by the badge background colour. Both pass `ColorUtils.RECTANGLE_SHAPE` as the shape. The same move from `BackgroundKt` to `BackgroundModifiers` is happening in `PassSectionLambda`, so this file would otherwise be the one caller left on the old import.

The fix is to change the import and point both calls at `BackgroundModifiers.background`, keeping the argument order (modifier, colour, shape) exactly as it is. I'm not adding a forwarding alias under the old name, because a second path to the same helper is what leads to the drift. Renames in nearby files, such as `WeightElement` to `LayoutWeight`, don't touch this file. I should still grep for any leftover `foundation.BackgroundKt` imports in files I haven't opened. I also need to confirm that `BackgroundModifiers.background` has the same signature and behaviour, so the scrim's translucency and the pill's look stay as they are. A screenshot or UI test of the status overlay should confirm that the dark translucent backdrop and the rounded badge render unchanged.